The server list endpoint is fixed in code, so screen tests cannot point the app at a local stub. It should be possible to set the address through a `vpnserver.url` system property, while normal runs keep today's endpoint. The OkHttp client setup also needs to compile with clear calls.

Right now `createApiService` always passes the fixed endpoint to `Retrofit.Builder().baseUrl`. In the OkHttp setup, `addHeader` calls `builder.M().add(...)` and `configureTimeouts` chains `d(30, TimeUnit.SECONDS).O(true)`. Those names are unclear and probably don't resolve against `OkHttpClient.Builder`. The comments and arguments show the intent: add a pass-through interceptor, set a 30-second connect timeout, and retry on connection failure. I'll spell these out as `interceptors()`, `connectTimeout` and `retryOnConnectionFailure`.

For the endpoint, I'll read `System.getProperty("vpnserver.url", ...)` and use the current address as the default, so production behaves the same. A constructor parameter or build flag is harder to use here. `RetrofitAPIClient` is a singleton object, and a test can simply set the property before first use.

There are two edge cases. First, the value is read only when the service is created, so a test must set the property before anything touches the client and can't change it afterwards. Second, Retrofit needs the base URL to end in "/". Whatever the stub host reports still needs a look for that trailing slash.

A Robolectric test should start a local host that serves a stub server list. It should then check that `SelectServersActivity` shows the expected countries and free/paid markers, and that selecting a server works.